The dialog helpers are hard to read at their call sites. The same name is used both for paged, typewriter-style message text and for the one-line outlined labels in item lists. The helper that reveals the rest of a page and the one that draws the two soft key labels also have vague names. I want names that say what each does, with no change to what players see.

The purchase dialog draws its message through Dialog.drawText with colour, position, width and height. MenuPanel calls a drawText of the same name for single outlined item names, but with x, y, colour, outline colour and anchor. Both calls pass a Graphics, a String and five ints, so at the call site nothing shows which behaviour is meant. The paged one keeps state across frames: it rewraps and restarts at the first page when the text changes or paging is off. Mixing the two up would be a quiet bug. I'm giving the wrapped, paged drawing and the outlined drawing separate names. I'm also renaming showAllText so it reads as the counterpart of isTextComplete, and drawButtons so it says it draws soft key labels.

This is a rename only. Arguments, the centring arithmetic and the key handling stay as they are: a first press reveals the whole page, and a second press turns it forward or back. Every caller has to move together, including MenuPanel's item list and probably Game's menu and guide screens, and any remaining callers still need a search. A test should pin the existing behaviour. One press completes an unfinished page and a second turns it. State 0 advances only after the soft key labels appear.